The birth-date writers in Header11Activity, and the matching year-based methods across the other activities, take the current year from a SimpleDateFormat using the "YYYY" pattern. That pattern is the week-based year, not the calendar year. In the days around New Year it can be one off, so the date written to the "birth" file is occasionally wrong by a year. These methods should always use the real calendar year, so the output never depends on how the week falls at year end.

Each writeBirthDate method in Header11Activity (the 6100, 2635, 3319, 5038 and 7013 variants) formats new Date() with SimpleDateFormat("YYYY"). It parses that string with Integer.valueOf, subtracts a fixed offset and appends "-01-01" before writing to the relative "birth" file. Uppercase Y is the week-based year. When the last days of December fall into week 1 of the next year, or the first days of January belong to the last week of the previous year, the formatted value differs from the calendar year by one. The subtraction then carries that error into the written date. The calendar year is what these methods intend, so the pattern should be lowercase "yyyy".

I keep the fix to the pattern letter. It is the smallest change and leaves the parsing, the offset arithmetic, the negative results for offsets larger than the year, the "-01-01" suffix and the file handling exactly as they are. Switching to Calendar.get(Calendar.YEAR) would also work. It would restructure every method, though, and "yyyy" still yields plain digits for Integer.valueOf. The same "YYYY" pattern appears in many other activities, including Interpretation11Activity, Fullstack0Activity, Args11Activity, Dependency4Activity, V24Activity, Loop16Activity, Encrypted6Activity, Compilation8Activity, Params2Activity and others. They all get the same one-letter change. Comments there that describe the week-year behaviour become stale and should be removed or reworded to say calendar year.

A useful test pins the default clock to a date like December 30 or 31 of a year whose final days belong to the next week-year. It then checks that the year text used is the calendar year, so the written result is that year minus the offset. A mid-year date should give the same result as before.